Opening the CPQ entry from the sales list crashes when a deep-link page id of 0x58 is stored but no deep-link parameter map was ever set. The CPQ screen should open normally in that case, without the deep-link details, rather than taking the app down.

In the CpqActivity branch of SalesFragment, the code checks that MainApplication.scheme_page_id is non-empty and parses as hex to 0x58. It then calls get on MainApplication.scheme_map for detail_id, processInstanceId and taskId. Nothing checks that scheme_map exists. If the page id is set but the map is null, for example because it was never filled, the click throws a NullPointerException. Missing keys in a map that does exist are fine, since get just returns null and that is passed along as it is.

The smallest fix is to add scheme_map != null to the existing 0x58 condition, so the extras are skipped and the intent still starts. I don't want to change the page-id parsing here. HomeFragment has the same pattern with the 88 check and needs the same guard. A test should cover three cases: page id 0x58 with a null map opens CPQ with no extras, the same id with a populated map still forwards all three values, and an empty page id forwards nothing.